The upload class is named Uploader2, with a number suffix that makes the name read like a leftover. It should simply be called Uploader, so that callers such as the Flutter BS2 plugin import and construct it under a clear name.

The upload class is being renamed from Uploader2 to Uploader and moved to a new file. Its constructors change name too, one with credentials and resolver and one that also takes an ExecutorService. Inside FlutterBs2Plugin, each call builds a new Uploader2 from a Bs2SessionCredentials wrapping the token and a new Bs2Client. So this file has to follow the rename in its import of app.bs2.upload and at that construction site. Nothing else here changes: the plugin still builds a fresh uploader and client for every call and passes the token only through the credentials object.

The rename itself belongs to the class's own file. Any other place that still refers to Uploader2 will probably stop compiling, so I need to search the project for remaining references. There is no behavior to test beyond the project building. A quick upload through the plugin would confirm the call path still works.